Deleting a directory tree leaves empty directories behind: an empty folder, or a folder whose only contents are empty folders, is still on disk afterwards. Separately, the path-relative-to-root helper wrongly treats "/a/bc/f.txt" as inside root "/a/b". Both should behave correctly.

In the recursive delete, a directory's listFiles() result is checked. When it is null or empty, the method simply returns without removing the directory. So an empty directory never goes away, and neither does a nested empty one like empty/inner. I'll call file.delete() before returning in that branch. This covers the leaf case directly. The parent probably gets removed by the existing code after its children, but I still need to check that branch. The test should create empty/inner, delete empty, and assert it no longer exists.

The root check uses a bare abFileNamePath.startsWith(rootDir), which is a string test, not a path test. Any sibling sharing the prefix matches and then gets a mangled remainder. I'll match against rootDir with a trailing slash, adding one only if it is missing, or accept an exact equal. The substring still cuts at rootDir.length(), and the existing leading-slash strip still applies, so "/a/b" with "/a/b/c.txt" still gives "c.txt". The root itself gives an empty string. A test should pin down that "/a/bc/f.txt" no longer counts as inside "/a/b".